When the camera screen is stopped and started again before the picture is taken, a second timer thread starts and the first one keeps running. In the same way, a failed image write leaves the output file stream open. Each restart should leave only one timer running, and the file stream should be closed on an I/O error.

Today, onStart in CameraActivity assigns a new Timer named "CameraActivityTimer" every time it runs. It never looks at the timer already in the field. If the activity goes through pause, stop, start and resume before the shutter fires, the earlier timer loses its only reference but keeps ticking. It probably also keeps running its tick work on the UI thread. The fix is the smallest one available: cancel any existing timer at the top of onStart, before the new one is created. Cancelling in onStop would also work, but I would have to check how the stop path relates to the release and finish logic that the timer drives. Guarding in onStart covers every route into a restart.

The second problem is in jpegCallback. The IOException branch sets CAMERA_ERROR_FILEIO but leaves outStream open. I will close it there and ignore any failure from the close. I still need to check whether outStream can be null at that point. The test should build CameraActivity, cycle it through pause, stop, start and resume, wait briefly, and then assert that exactly one thread named CameraActivityTimer exists. After that it should call releaseShutter to clean up.